There is no test that tapping the lock screen itself brings up the passcode pad. That is the main way a user gets from the locked scene to entering a code. A regression there would leave people stuck on the lock layer, and the suite would not notice. I want a test that taps the scene and checks that the passcode appears and the lock layer has fully faded out. The test file's touch helpers are clumsy, and its "is the engine loop running" check is copied in several places. Both should be tidied so the new test and the existing ones read clearly.

Today `Touch` takes an action and raw x/y coordinates, and builds a `MotionEvent` that it dispatches to the overlay's first child, the game view. `Tap` works out the centre of a `Urect` itself and passes it to `Touch` twice. The passcode test touches `one.x + 5, one.y + 5`. Each caller does its own arithmetic, and the offsets differ between them. Nearly every touch in this suite targets a shape, so I'll change `Touch` to accept the `Urect` and compute the centre from `x`, `y`, `width` and `height` in one place. `Tap` then just forwards the shape. The digit button press hits its centre rather than a 5-pixel inset, which is safer if the button's hit area doesn't start exactly at its corner. The helper's doc comment will say the shape is in screen coordinates. That is the assumption being made, and it matters for the new test, which taps `GameAdapter.Scene` as a whole.

The new test, `TapOnLockLayerShowsPasscode`, starts the service, taps the centre of the scene, and waits via `AwaitPasscodeShown`. It then asserts that child 0 of the scene, the lock layer, has alpha 0. Checking the alpha as well as the passcode catches a half-done transition, where the pad opens but the lock layer is left drawn on top. The assertion message names the layer so a failure is readable. The other changes that make this pass probably live in the scene or lock-layer code, and they still need a look.

The "loop is stopped" check is duplicated. In `AwaitTeardown` it creates a 1x1 `Urect`, starts a `Fade` from 255 to 0 with zero duration and `Special4`, sleeps 100 ms and asserts alpha is still 255. The screen-off test repeats the same block. I'll pull this into a static `LoopSteps()` that returns whether the fade reached 0 within 100 ms. Teardown and the paused state then assert false, and the resumed state asserts true.

For the resume side, this is a deliberate tightening. The old test reused the first target and used `Await` until its alpha hit 0, so it passed even if resumption was slow. Calling `LoopSteps()` again after screen-on creates a fresh fade and expects it to finish within 100 ms. That pins down that the loop really runs again, not only that a stale animation eventually completes. The 100 ms window could be timing-sensitive on a slow runner. It is the same window the negative check already relies on, so I'll accept it.

I'm also tightening the check on the first overlay child. It currently only asserts that the game view's id is neither `btnUnlock` nor `adsholder`. Asserting `View.NO_ID` states the intent directly: the first child is the unnamed game view. It also fails if some other id-bearing view ends up there. I still need to confirm the game view is created without an id.

The remaining call sites of `Touch` with coordinates all go away, because the passcode test is the only other direct caller. Nothing else should need an x/y overload. The tests should pin down four things: a tap on the scene reveals the passcode, the lock layer ends at alpha 0, the loop does not step after teardown or while the screen is off, and the loop steps promptly once the screen is back on.